The bubble input screen does not build. It still reads the emoji list and the per-item selected flag under names that the bubble detail and emoji item beans no longer use. The voice-upload callback also gives no way back to the screen that started it. The dispatcher that later refreshes that screen expects to cast its target to a listener type nested in the input activity and reach the owning activity through it. Make the screen compile again and let a finished audio upload refresh the page it came from.

At present the activity takes mBubbleDetail.emojis and marks the matching item, or the first item as a fallback, through isSelected. The beans probably now expose emojiList and selected instead, so both spots have to follow those names. The selection logic itself is unchanged. If the list is null it is replaced by an empty list. If none of the ids match myBubble.bubbleId and the list is not empty, index 0 is selected and mEmojiId is set from it. If the list is empty, nothing is selected.

The upload call to IMUploaderHelper.uploadAudioFileToAS3 currently passes a bare anonymous IMUploadListener. The dispatch runnable casts its target to BubbleInputActivity.Controller and calls outer.refresh(). That means the listener has to be a named nested type in this activity that carries its owner. I'm adding an abstract static nested class that implements IMUploadListener and keeps a public final reference to the activity. The upload site then subclasses it with BubbleInputActivity.this, and the existing onIMUploadSuccessed body stays as it is.

Making it static with an explicit field, rather than relying on an inner class's hidden outer reference, lets the dispatcher reach the activity by a plain field read after the cast. I still need to check that refresh() exists on this activity and is reachable from the dispatcher, because BubbleActivity had it before. A test should check three things. First, a matching bubbleId selects that index. Second, a non-matching id falls back to index 0. Third, the object passed to the uploader is a Controller whose outer is the current activity.